Tapping a link in the font-size WebView can crash the app. This happens when no installed app can open the link, and it can also happen when the WebView's context is not an Activity. Such taps should fail quietly and leave the current page shown, not bring the app down.

In FontSizeWebViewClient, the URL override builds an ACTION_VIEW intent from the request URL and hands it straight to webView.context.startActivity. It then returns true so the WebView never loads the link itself. There are two ways this throws. If nothing resolves the intent, startActivity raises ActivityNotFoundException. If the WebView was created with a non-Activity context, such as the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK is probably rejected too.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent and wrap the call in a try that catches ActivityNotFoundException and does nothing, so the page stays put. I'd rather catch than ask resolveActivity first. Package-visibility rules can make that pre-check wrong, and catching covers every case in one place. Returning true stays as it is. A test should cover an unresolvable scheme, checking that nothing throws and that the override still returns true. It should also check that a normal http link still launches with the new-task flag set.